On the anchor info screen, the status button shows the wrong action. An online anchor gets the "message" button and an offline anchor gets the "call" button. The status codes mean 1 = offline, 2 = online, 3 = busy. Online anchors should offer a call, and offline anchors should offer a message.

In updateStatusButton, the when on anchorInfoVo.statusValue maps 1 to the call text and bg_dialog_btn_call, and 2 to the message text and bg_dialog_btn_msg. The comment above it repeats the same pairing. The status codes actually mean 1 offline, 2 online and 3 busy, so the call and message branches are swapped. Busy (3) already maps to a disabled call, which fits. I'll keep the when structure and just swap the 1 and 2 branches. I'll also rewrite the comment so it names each status. Fixing it at this one place is simpler than remapping statusValue upstream, and it doesn't risk changing other readers of the field. The fallback for unknown values stays the same: message text on the call background.

Other code probably branches on statusValue the same inverted way, for example click handling that decides whether to start a call. That still needs a look so the button label and its action don't disagree. A test should pin all four cases: 1 gives message, 2 gives call, 3 gives the disabled call, and any other value gives the fallback.